The chat screen delegate still clears its drug-flow cache through the old CacheManager, and it imports the old Gson helper. Both are being retired in favour of the app-wide key-value store and the shared JSON utility. Move this delegate onto them, so that the two drug cache entries are still cleared when the chat screen is destroyed.

In onDestroy, V2ChatFragmentDelegate unregisters from DelegateDispatch. It then removes "relation_channel_for_drug" and "out_of_stock_enable_for_drug" through CacheManager.getInstance(BarcodeProxy.context), and closes the mini program. StoreIdInquiryHandler writes those same two keys. It is moving to KvStore.obtain(...).put. If this delegate kept removing them through CacheManager, the removal would hit a different backing store, and the stale channel and out-of-stock flag would leak into the next chat. So the removal has to use the same store as the writer: KvStore.getInstance(...).remove2, which calls removeValueForKey on MMKV's default instance.

KvStore ignores the context it is given, so passing BarcodeProxy.context is harmless. The GsonUtils import now points at the basics JsonUtils through an alias. That keeps every existing GsonUtils call site in this file unchanged, and the other delegate already does the same with JsonHelper. I still need to check that JsonUtils offers the methods this file calls. A test should pin down that, after the handler has written both keys, destroying the delegate leaves both reading as absent from KvStore.